In the word search activity, the helper that returns a random integer between two bounds, inclusive at both ends, is named GetDirection. Picking a word's direction is only one of its uses. The same helper also picks the starting point and the second-axis coordinate of each word. The name makes those call sites read as if they were choosing a direction, which confuses anyone reading or changing the placement logic. The helper should have a name that says what it does, and nothing about its behaviour should change.

The private helper GetDirection(minValue, maxValue) creates a Random and returns random.nextInt(maxValue - minValue + 1) + minValue. That is a uniform integer in the inclusive range from minValue to maxValue. Its Spanish comment already says so. It has three kinds of caller. The placement loop calls it with (2, 5) to choose among diagonal ascending, vertical, diagonal descending and horizontal. GetSecondAxis calls it with bounds taken from the word length and charArray.length. GetRandomStartPoint calls it with ranges such as (0, charArray.length - length). In the last two callers the name is plainly wrong, because lines like ret = GetDirection(0, charArray.length - 1) have nothing to do with direction.

I'm renaming the method to GetRandomNumber, which describes the general-purpose behaviour. I'm keeping the capitalised style the file already uses for its other helpers, GetSecondAxis and GetRandomStartPoint, so it stays consistent. Another option would be to keep GetDirection for the (2, 5) call and add a separate generic helper. That would only wrap the same one-liner twice. The direction choice reads clearly enough with its existing trailing comment that maps 2 to 5 onto directions.

The body does not change. Creating a new Random on every call stays as it is, and so does the inclusive-range arithmetic. That arithmetic matters at the edges. GetSecondAxis case 2 passes word.length() - 1 as the minimum, and the start-point cases pass charArray.length - length as the maximum. If a word is ever longer than the grid, nextInt would get a non-positive bound and throw. The rename keeps that behaviour exactly as before and does nothing about it. Since the method is private, every caller is in this class. That covers all nine call sites: one in the placement loop, four in the GetSecondAxis switch and four in the GetRandomStartPoint switch. The two comments that quote the old name, above the direction pick and inside the helper, also need updating so they don't point to something that no longer exists.

Because this is a pure rename, a test only needs to pin down the contract. For (2, 5) it should return only values 2 to 5 and, over many draws, reach both ends. For a range like (0, n) it should include both 0 and n. A word search should also still be generated without errors.